The procedures are full of redundant casts. Each capability lookup is cast to HousingModVariables.PlayerVariables even though orElse already returns that type, and the help key procedure casts an already pattern-bound ServerPlayer again. These casts add noise and compiler warnings. They should go without changing behaviour.

Every read of a player variable follows the same pattern: entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in an explicit (HousingModVariables.PlayerVariables) cast. The orElse argument is a PlayerVariables, so the expression probably already has that type and the cast adds nothing. It is worth a quick check that the capability is declared with that generic type, because otherwise removing the cast would break the field access. In the help key procedure, openScreen also receives (ServerPlayer) _ent, but _ent comes from the instanceof ServerPlayer pattern and is already typed.

I'm dropping the casts but keeping the parentheses around the orElse expression, so field access such as .player_already_housing still binds correctly. That keeps the edit mechanical. I'm not pulling the repeated lookups into a local variable. That would be a larger restructuring, and the point here is only to remove noise. The same pattern appears in the other procedures and needs the same treatment. Behaviour stays identical, so a compile without warnings plus the existing gameplay checks (help menu gating, build-zone bounds) is enough.